In HceImageEmvCardBuilder, the local variable that holds each child's builder inside the recursive TLV build loop has a misspelled name ("innder"). This makes the code harder to read and search. It should read correctly, and the behaviour must stay exactly the same.

Inside the loop over value.getTlvList(), each child Tlv is passed to buildTlv. The builder it returns is stored in a local called innderBerTlvBuilder. That local is checked for null and, if present, added to the parent berTlvBuilder. A child whose tag or value cannot be resolved is therefore dropped, and the parent is still emitted. The only problem is the typo. It reads like a separate concept next to berTlvBuilder and does not turn up when someone searches for "inner". I rename it to innerBerTlvBuilder at its declaration, its null check and its use in add, and leave the loop's logic as it is.

The variable is local to the loop, so nothing else in the project refers to it and no other file needs to change. The related renames in CryptoUtils, BerTlvBuilder, ReportFragment and the others are separate clean-ups of the same kind. Since behaviour does not change, no new test is needed beyond the build still compiling. An existing test, if there is one, would still be expected to show that nested TLVs are built and that unresolved children are skipped.